Some local variable names in ChapterAdapter make the code harder to read than it needs to be. In onCreateViewHolder, the holder for every row type is called headHolder, even when it holds a ContentHolder. In the head row's click handler, the random pick from daySentenceList is called `a`. Both names should say what the variables are for, so that anyone reading the adapter can follow it without guessing. Behaviour must stay exactly as it is now. This is part of a wider naming tidy-up across the project.

In onCreateViewHolder, one variable receives either a HeadHolder or a ContentHolder, depending on viewType, and is then returned. Because it is named headHolder, a reader would expect it to hold only the head row, which is wrong for every other type. In the click listener on fr_first_alreadyLearn, the code takes a random number scaled by daySentenceList.size(), casts it to int, and wraps it in Math.abs. The result goes into a variable named `a`, which is then used three times: for the sentence text, for its yiwen translation, and for the playVoiceView path. I'll rename the first to holder and the second to index.

The only thing that needs care is name shadowing. onBindViewHolder already uses a parameter named holder, and the anonymous listener refers to it. The new holder, though, lives only inside onCreateViewHolder, a different method, so the two can't clash. The name index doesn't hide anything inside the listener either.

I'm keeping this a pure rename and leaving the index computation as it is. I'm also leaving the odd indentation and the double space in the return statement, which keeps the change easy to review and limited to naming. The other files in this tidy-up rename things too, but some of those are fields or constants, such as VoiceRecog's language constants and CardActivity's COURSE_NAME. Anything that refers to those from outside their own file probably needs checking. For this adapter, no behaviour changes, so there's nothing new for a test to pin down. A build and a quick check that the head row still shows and plays a sentence are enough.